On the verification screen, taking a photo with the camera can crash the app or leave the user on a broken screen. This happens when the system destroys the activity while the camera app is in front, which is common on low-memory devices. It also happens when the camera reports success but writes a file that cannot be decoded. A failed config request instead leaves the user on a blank layout with no way forward. After the camera returns, the screen should reliably show the captured photo. If no photo can be shown, it should degrade quietly. If the screen cannot load at all, it should close.

Today onActivityResult builds a File from currentPhotoPath, which createImageFile set before the camera started. When the process or activity is recreated while the camera is open, that field is gone, so new File(currentPhotoPath) throws a NullPointerException. The result also arrives before onResume has run viewInit. The container fields are probably still unassigned at that point, so showVerificationAfterContainer has nothing to work on. I will save currentPhotoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. In that same branch I will look up verificationBeforeContainer and verificationAfterContainer by id, so the after container can be shown. I am not moving all of viewInit into onCreate. The comments say texts and listeners deliberately wait for the server response in onResume, and only the containers are needed this early.

Two bitmap problems remain. BitmapFactory.decodeFile can return null for an empty or corrupt file, and the current code would then hit a null pointer in the rotation code. An early return is the simplest fix: the exists check already covers the missing-file case, and skipping the preview matches it. Second, myBitmap is always recycled. When the EXIF orientation needs no rotation, rotatedBitmap is probably the same object, so the preview would show a recycled bitmap. I will recycle only when the two differ. The onError callback is empty, so a failed config load leaves a layout-only screen. I will finish the activity only when mVerificationScreenConfig is still null, so that an error on a later refresh does not close a screen that already works.

Tests should cover three cases. First, recreate the activity while the camera is open, then deliver RESULT_OK and check that the after container shows the photo. Second, deliver RESULT_OK with an undecodable file and check that nothing crashes. Third, check that onError closes the screen only before any config has loaded.